The public interfaces in the core communicate package have opaque letter names such as JOutter, CEventListener, HOutter, KHandler and IREngine. Callers cannot tell what each one is for. Give them descriptive names so the API reads clearly and stays easy to use.

ContactManager implements JOutter and keeps a CEventListener set through setContactsEventListener. Those names say nothing about contacts. The interface's own Javadoc calls it "Contact and group lookups plus group broadcasts", and the method is already named setContactsEventListener, so ContactsOutter and ContactsEventListener follow from the meaning that is already there. The same problem runs through the package: HOutter, LOutter, MOutter, KHandler, AListener, EEventListener and IREngine. MessageEngine's field and getter names (basicOutter, customizeOutter, fileOutter, getCustomizeHandler) already suggest their replacements. I'm renaming the types themselves rather than adding aliases or wrapper interfaces. That avoids keeping two names alive, and the methods stay as they are.

In this class only the imports, the implements clause, the field type and the setter's parameter type change. The behaviour stays identical. The Javadoc in the listener that points at JOutter.setContactsEventListener has to follow. Every other implementer and caller, probably including app code outside this package, needs updating, and I still need to look for reflective or string references. There is nothing new to test beyond the build compiling and the existing tests still passing.